When the migration-and-merge screen ends, the hosting activity only learns that it finished. It cannot tell a normal or failed ending from the one case that needs different treatment, a missing user id. The screen also takes its user id from the activity's general user id, not the id that belongs to the migration being run. The activity should get an explicit outcome each time the flow ends, and the screen should use the migration's own user id, so the app can react to each ending correctly.

Today `MigrationAndMergeFragment` fills its fields from the activity in one block: `accessCode`, `deviceId`, `reference`, `userId` and `entryCode`, plus the `unification` flag from `shouldMerge`. `userId` comes from `activity.userId`. Every exit path calls `listener?.onMigrationOrMergeFinished()` with no arguments: the non-success branch after the flow, the guarded failure path that uses `handled` to report at most once, and the chain of null checks on `accessCode`, `reference`, `entryCode`, `token` and `origin`. The comment above those checks says only a missing user id should report finished(true). A callback with no parameter cannot say that, so the activity gets the same signal in every case.

I'll give the callback a boolean and pass `false` at every plain-finish site I'm touching. The missing-user-id check should be the only caller that passes `true`, and I need to look at it to make sure. I'm choosing an explicit argument over a second callback method. It keeps one exit point, and it keeps the "report at most once" logic around `handled` unchanged. I'll also read the user id from a property on the activity that holds the migration-specific id, not the shared `userId`.

Other changes follow. The listener interface signature and every implementation need updating, and the activity has to expose and fill that migration user id. A test should check that each missing value among access code, reference, entry code, token and origin reports `false`. It should check that a missing user id reports `true`, that the failure path reports only once, and that the screen uses the migration user id rather than the general one.